Several component classes (AppComponentImpl, FragmentComponentBuilder, DaggerMovingMapComponent) take a parameter whose type, q_2, has an unclear name that says nothing about its role. I want the type to have a descriptive name so the dependency wiring is readable and easier to maintain.

Today the AppComponentImpl constructor ends with a parameter `q_2 util`, imported from kotlin.reflect. FragmentComponentBuilder takes the same type, and so does the DaggerMovingMapComponent constructor, where it is called `extraModule`. FragmentComponentBuilder's constructor only stores appComponent and does not use that argument. Because nothing about q_2 explains its purpose, a reader cannot tell what it is for. I will rename the type to AppComponentMarker and update every import and signature that uses it.

I am choosing a full rename over adding a type alias because an alias would keep the unclear name around and leave two names for one type. I am leaving the package and the parameter names (`util`, `extraModule`) as they are, to keep this a pure rename with no change in behavior. The declaration of the type itself also has to be renamed, and any other references to q_2 still need a look. A compile of the whole project is the main check. A simple test that builds the components with a marker instance would confirm the wiring still works.